Once a cross-floor route is running, reaching the lift and arriving on the next floor changes the basemap, but that floor's leg of the route (lift to destination, with the destination marker) does not appear. The user is left with an empty map on the new floor. The new floor's part of the route should be drawn as soon as its map loads, in both the shop-location and location screens.

When a position fix reports a new floor, the handler in LocationActivity clears the old graphics and calls updateBasemap. It shows the floor label and only afterwards assigns currentFloor. ShopLocationActivty has the same order, and its comment says currentFloor is updated last on purpose. The problem is that mapLoaded probably draws the route slice belonging to currentFloor. If the map loads before the assignment, that callback still sees the old floor. It redraws the wrong slice, or none at all, for the new map. The fix is to assign currentFloor before calling updateBasemap, and to rewrite the comment so it explains why. The alternative is to pass the floor into the map-loaded path or redraw after the assignment. That would add a second drawing path and risk drawing twice. The "later messages compare against the new floor" concern still holds, because the field is set within the same handler either way.

The test should extend the cross-floor scenario in LocationActivityTest. After the 1F leg ends at the lift, it sends regionChanged(2) and a fix near the lift. It then awaits changeBM for airport_3.png and checks that addRoute for the 3F path from the lift to the shop was sent, plus the destiny_tag marker at the endpoint. After cancelling with the go button, it returns to 1F with two fixes. It checks that the basemap switches back and that setExtent recentres on the position, so the reorder is shown not to break the ordinary floor change.